Several appconfig models are moving to Kotlin's generated Parcelable support, and the hand-written readers in classes like Masthead no longer build against them. Masthead must keep reading its optional left and right parts from a parcel exactly as before.

Masthead's CREATOR reads an int presence flag for each of left and right. When the flag is nonzero, it calls Left.createFromParcel and Right.createFromParcel directly. That only compiles while Left and Right have hand-written companion objects that implement Parcelable.Creator. Once Left becomes @Parcelize, its CREATOR is generated and Kotlin code cannot call it through the class name. The supported route is the reified parcelableCreator<Left>() from kotlinx.parcelize, so I use that for Left. For Right, which probably still has its own companion, I switch to Right.CREATOR.createFromParcel, as in Monthpicker and Menu. That makes the companion reference explicit and leaves only a one-token change if Right migrates later. The same substitution is needed in Header, Subscriptions, App, ViafouraWidgets and wherever else a migrated type is read.

The risk is byte layout. Masthead still writes and reads the flag itself, so the generated writer for Left must lay out its fields in the same order the nested read expects. I still need to check that Masthead's writeToParcel delegates to left.writeToParcel and does not write fields inline. A test should round-trip Masthead with both parts null, each alone present, and both present, and check equality after reading back.